Switching between the mama menu and the baby menu does not return cleanly to the existing menu. When the target menu is already in the back stack, the user should land on it as the tab's root, so that a single Back press brings up the exit confirmation.

In MamaMenu, the branch that switches to the baby menu pops the back stack one entry at a time, for i < size, and checks whether a MainMenu is on top before each pop. It never checks after the last pop. If that pop is the one that reveals the MainMenu, flgTemp stays true and a fresh MainMenu is pushed on top of the existing one, which leaves an extra entry so Back no longer asks to exit. There is a second problem: each pass calls getFragmentManager() again. Once MamaMenu itself has been popped, that call returns null, so a later pass probably fails.

I change the bound to i <= size so that one more pass checks the top after the last pop. I also grab the FragmentManager once, before the loop, and use it for every check and pop. The mirror branch in MainMenu that looks for a MamaMenu has the same two faults and gets the same fix.

Tests should cover both directions. Going to the other menu and back should leave that menu on screen, and one Back from there should show the dialog whose title is exitConfirm.